Several of the kind-switch dispatchers carry comments that tell the history of what was "dropped" rather than what the code does now. They mention identifiers a reader cannot find, such as SearchActivity.DEFAULT_FLAG, DrataRexActivity.NO_ID and ProductDetailAction.ProductDetailInput.TextInput. Rewrite or remove these comments so each one states, in the present tense, how an unhandled kind behaves, for example that nothing builds it. This keeps readers from searching for things that are not there.

In this switch, case 2 casts the receiver to SearchActivity and the argument to SearchEffect.ShowArtist. It opens the artist deep link, touches getRouteParamsLazy and logs the gift_chatbot click. Case 4 does the matching work for DrataRexActivity and its DrataRexLogService tracker. Both cases hold a comment about an unused constant read that was dropped. After case 4 there is a note saying kind 5 was "dropped". None of these comments affects behaviour. They describe removals and name two constants and a class that probably resolve to nothing in the project, so a reader either searches for them in vain or suspects missing code.

The two notes about unused constant reads have nothing to say about what the cases do, so I delete them outright. The kind 5 note is worth keeping, because it explains why no case exists for that kind. I reword it to say that a ProductDetailInput.TextInput action has no case because nothing builds it, and drop the claims about versions. The sibling dispatchers get the same treatment so they read consistently: each unhandled kind that keeps a note says it is not handled or does nothing, and moved kinds say where they are handled now. No code path changes. The code after the switch that does the CommonDialog/retry handling, and the casts in cases 2 and 4, stay exactly as they are. The check is that the build still succeeds and the dispatch behaviour is unchanged. No new test is needed beyond whatever already covers these cases.